In the question dialog, tapping the rules text goes through a generic fragment click listener keyed by a numeric code, which makes the action opaque. Tapping the rules text should open the rules screen directly, so the behaviour is clear and doesn't hinge on a magic number.

Today QuestionDialogFragment wires rulesTextView to FragmentClickListener(this, 1). That listener is generic, and the integer 1 says nothing about what happens. The real meaning of "1" lives in whatever dispatch code handles it, probably somewhere else. I want the click handler to say what it does right where it is attached. The dialog already has a `service` reference it uses for the question flow, so I can call `service?.openRules(requireActivity())` from a plain lambda. That is more direct than keeping the shared listener and adding a named constant. After this the FragmentClickListener import has no use and can go.

The safe call means a null service quietly ignores the tap rather than crashing. `requireActivity()` is acceptable because a click can only arrive while the dialog is attached. I still need to confirm that `openRules` exists on the service type with that signature. I also need to check whether FragmentClickListener's code 1 did anything beyond opening the rules. A test should check that tapping rulesTextView calls openRules with the hosting activity exactly once.